Overlay textures on creatures, such as eyes or spots, are looked up using the entity's raw growth stage, even when the creature does not support that stage. The base texture already falls back to ADULT in that case. Overlays should do the same, so an infant of a creature with only an adult texture set gets the adult overlay and not a missing texture.

Inside the overlay feature renderer, the texture id is built from the creature identifier's namespace, the base texture path, the formatted name, `entity.getGrowthStage()` lowercased, and the overlay name. The comment even says this differs from `method_3931`, which falls back to ADULT for an unsupported stage. So a beetle whose creature only supports ADULT but whose entity is an infant (creatureAge 0) draws its base texture fine. Its overlay, though, points at a file like `beetle_infant_spots.png` that probably does not exist.

The fix is to compute the stage the same way `method_3931` does. I use `creature.doesSupportGrowthStage(entity.getGrowthStage())`, and when that is false I use `GrowthStage.ADULT`. I keep it local to the overlay feature renderer instead of trying to share state with `method_3931`. I also correct the comment, which now says the two behave alike. A test should render an infant beetle and assert that the overlay buffer's texture is `base + "adult_spots.png"` in the "galaxytest" namespace.